When a new SMS communication template is saved, the app only returns to the previous screen within the current flow. The user should instead end up back in clinic settings at the settings menu. From there, opening the SMS template list should show the template that was just saved, so users can see their change took effect.

Today AddSmsTemplateFragment handles a successful save by setting the activity title to the response message and clearing templateContent and templateName. It then calls findNavController().popBackStack(). That only drops the current destination inside the existing back stack. When the add screen was reached through a deep link or a fresh task, popping leaves the user in the wrong place, or finishes without reaching clinic settings. I want to use navigateUp() instead. It follows the graph's up hierarchy and, in a new task, can launch the parent activity, which here is ClinicSettingsNavActivity. I'm not rewriting the flow by hand with explicit intents, because navigateUp already encodes the intended parent.

The test in CommunicationTemplatesTest should cover the whole path. First it waits for the current activity to finish. Next it takes the next started activity from the Robolectric shadow and builds ClinicSettingsNavActivity from that intent. It then waits until the current fragment is ClinicSettingsFragment. Last, it clicks communicationTemplateTitle and then smsText, and waits for the SmsTemplateFragment list adapter to report exactly one item. This pins both the up navigation and the visibility of the saved template.